Text in documents that declares a Western (ANSI) or Baltic font charset decodes with the wrong code page. Charset byte 0 is read as Central European (1250) instead of Western (1252), and 0xBA is read as Arabic (1256) instead of Baltic (1257). Accented and Baltic characters come out garbled, and both charset lookups need correcting consistently.

The switch in PathGeometry2 matches on signed charset bytes. It lets -78 (0xB2) fall through to -70 (0xBA), so both return 1256. It also lets 0 fall through together with -18 and 1, so all three return 1250. Those shared fall-throughs are the cause: 0 is the ANSI charset and should give 1252, and 0xBA is the Baltic charset and should give 1257. The fix is to split each group into separate returns rather than adding special cases afterwards. -78 keeps 1256, and -18 and 1 keep falling through to 1250, so the fall-through comment needs rewording to cover only those two.

GraphicsIoUtils.charsetFor has the same two wrong entries and must change in step, or the two lookups will disagree on the same byte. A test should pin 0 to 1252, (byte) 0xBA to 1257 and (byte) 0xB2 to 1256 in both places. It should also confirm that 1 and -18 still return 1250.